Tapping the privacy button on the launch screen checks the policy URL and opens it only if the server answers 200. The tests cannot tell whether that check blocks the main thread, because the local test server answers at once. I want to be able to make the test server delay its answers, so a test can prove the check runs off the main thread. Each test should also start with clean state, including ad fill behaviour.

Right now the shared test base starts one local HttpServer that answers every request at once: a byte body for "/video", "policy" for "/privacy", and a bodiless reply otherwise or for HEAD. Because the reply is instant, the privacy test passes the same way whether the URL check runs on the main thread or in the background. I am adding a static volatile CountDownLatch field, holdAnswers. While it is set, the handler waits on it for at most 2 seconds before answering. The wait is capped so a forgotten countDown slows a test down instead of hanging the suite. The handler cannot throw InterruptedException, so I wrap it in an IOException. The field is volatile because the server thread reads what the test thread writes.

resetSettings clears holdAnswers before each test. It also sets c.d.b.c.a.p.fills to Integer.MAX_VALUE, next to the existing failLoads reset. That stub field probably comes with other changes and needs a look. The launch test should set the latch, click privacy, and assert that no intent has been started yet. Then it releases the latch and polls up to 5 seconds for the ACTION_VIEW intent. For the "/gone" case it polls briefly and expects nothing. That pins down both the threading and the 200-only rule. The app's privacy handler must actually move its check off the main thread for this test to pass.